On the desktop build the roulette board picks its layout from a display-settings flag, not from the actual window shape, so a wide window can get the wrong bet-spot arrangement. Bet spots must follow the real landscape or portrait shape. In the branch that sets the six-line spots at the board's edge, those spots are half as wide as the other corner spots and are hard to hit. The fixed 0.35 s wait before a new chip shows should be set by the caller. BoardConfig now lives in the model package.

At present `BetSpot.layout` chooses between its two big coordinate branches with `game.getDisplaySettings().isRotated()`. The new platform layer works this out from the window itself: `isLandscape()` compares graphics width to height. So I ask `game.getPlatform().isLandscape()` and keep both branches as they are. BoardConfig has moved to the `model` package, and RouletteScreen imports it from there too, so the import here changes to match. Any other users of the old package probably need the same fix.

In the branch that places the six-line spots (number 181 to 191) at x = parent width, the bounds are 0.5*side wide by side high. The first-four spot (192) right after them is side by side. I make the six-lines side wide as well, so they match their neighbour. I keep the y formula and the centring on the grid line.

`placeChip` hides a new chip and shows it after a hard-coded 0.35 s delay. An existing chip is updated and recentred at once. I pass the delay in through the `chipX` parameter and update the javadoc. It is unclear why a delay value is named chipX, so I still need to look at each call site and make sure what it passes there is meant as seconds. A test should check that a resized window flips `isLandscape` and so the layout branch, that a six-line spot is as wide as the first-four spot, and that a new chip stays hidden until the given delay has passed.